When an activity is opened without its "ID" extra, or a form field such as the image type or image URL is unset, the code turns the null into the literal text "null". That text then passes the "not empty" checks and is sent to the server as an id or value. A missing value should be treated as an empty string.

Right now initView reads the "ID" extra with getStringExtra and calls toString() on the result. On a nullable String, toString() turns null into the four characters "null", so a missing extra never leaves mId empty. loadDetails, the upload and the save then use "null" as the id and "contId". The same thing happens in getSubmit with imgType and in submit with imgUrl. An unset observable field becomes "null", so StringUtils.isEmpty and isNotEmpty treat it as real input. The "请选择图片类型" toast never fires, and submit calls getSubmit with the URL "null". Other activities use the same toString() pattern on extras and view-model fields, so they need the same fix.

orEmpty() is the smallest fix. It maps null to "" and keeps non-null strings as they are, and the existing isEmpty checks then work as written. Guarding each call site with an explicit null check would only repeat that logic. A test should start the activity without "ID" and check that mId is empty. With imgType unset it should check that the toast shows and no upload starts. With imgUrl unset it should check that submit goes to its else branch.